The clipboard screen parses the server's "Body" array into job list items using terse, unclear local names (joa, jlib). The same parsing shape appears in other screens under yet different names. Readers comparing these places stumble over the inconsistency. The loop should read clearly and match the naming used elsewhere, with no change in behaviour.

In MyclipboardActivity the response handler takes the "Body" array, walks it by index, casts each opt(i) result to a JSONObject, fills a JobListItemBean from Title, Id, Company, Priority, Date and Saved, and appends it to items. The array is called joa and the bean jlib, names that say nothing. I'm renaming the array to jobs and the bean to item, and keeping job as the per-entry object. That matches the job naming I'm giving the parsed objects in JobDetailActivity and ApplicationHistoryActivity, and item matches the bean name I'm using in JobDetailActivity's adapter.

This is a pure rename. The field reads, the loop bound and the exception handling stay as they are. The comment above the cast describes a JSONException ending the loop while keeping items already parsed. It notes that opt can return null but not that such an entry would fail on the next getString. I'm leaving that untouched here. A check only needs to confirm that the same JSON still yields the same items list.